Host canonicalisation, plus several fragments and a coroutine task, do their substring and character searches through a `StringSearch` helper. Its calls take an unexplained trailing integer such as `6`, so what each search means is hard to tell. The searches should use the standard Kotlin string functions with explicit case sensitivity, so behaviour is clear and consistent across the app.

In `canonicalHost`, `StringSearch.contains(host, ":", false)` decides whether the host takes the IPv6 path. That path strips surrounding brackets before calling `parseIpv6`. Later, each character is checked three ways: it must be above 31, below 127, and absent from " #%/:?@[\\]". The forbidden-set check is `StringSearch.indexOf(..., c, 0, 6)`, and the meaning of that trailing `6` is unclear. I want both checks to go through `kotlin.text.StringsKt` with `ignoreCase` passed as false. The condition then reads as a plain case-sensitive lookup from index 0. I'm leaving `StringMatching.startsWith`/`endsWith` alone for now, because each of those already takes an explicit false flag.

The same swap belongs in `AudioToAacTask` and in the subscription and retain fragments. In those, span start and end positions come from `indexOf`, so the results must stay identical, including -1 when nothing matches. Tests should pin three things. Colon-bearing hosts, bracketed or not, still reach IPv6 parsing. A host with any forbidden character, such as '#' or '@', still yields null. "song.mp3" still gives base name "song".